When the user leaves a forum thread while a post action (for example a reply) is still running, the app can crash once that action finishes and tries to show its result message. Ads shown in the thread are also never released when the screen is destroyed. Leaving a thread should be clean and should not crash.

When the forum action finishes, onPostExecute hides the progress indicator and then calls Toast.makeText with getActivity() to report either failure or the result message. If the user has already left the thread, the fragment is detached, getActivity() returns null, and building the toast probably crashes. Hiding progress still makes sense, so I keep that first. After it, I bail out with an isAdded() check before any toast. I prefer this to passing the application context, because once the user has left, a message about that thread is probably not wanted anyway. I am not sure whether hideProgress itself needs the activity, so I should check it.

In onDestroy, the adManager is never torn down, so whatever it holds outlives the fragment. I will call destroy() on it after the existing try/catch and before super.onDestroy(), with a null guard in case it was never created. A test should run an action, detach the fragment before the result arrives, and check that there is no crash.